The track-and-trace query does not line up with the rest of the tracking code. Its data types are named differently from what the response adapters and the mapper expect, so the query, adapters and mapper do not fit together. The query also cannot take part in Apollo's normalized cache. I want the query, its adapters and the mapper to agree on one set of response types. The response should also be storable in and readable back from the cache, so tracking keeps working.

Right now the query declares its result as a nested Data holding getTrackingInfo, with an Info class for the position fields. The response adapters are already typed against GetTrackAndTraceInfoQuery.TrackAndTraceData, GetTrackingInfo and TrackingInfoDetails, so adapter() returning Adapter<Data> from GetTrackingInfoAdapter.obj() does not match. TrackTraceMapper has the same problem: it takes a raw ApolloResponse and casts data to GetTrackAndTraceInfoQuery.Data, then reads a trackingInfo property, but the class only has getTrackingInfo.

I will rename the query's classes to match the adapters instead of retyping the adapters. The adapters already use these names, across three files, and TrackingInfoDetails says more than Info. The mapper then takes ApolloResponse parameterised with TrackAndTraceData and reads getTrackingInfo?.info. For the cache, Query expects a rootField(). I will give it a minimal CompiledField named "data" of object type "Query", with no selections. The cache then keeps the whole response under "data" and does not split it into records. Listing every field selection would let the cache normalize, but it is more work than this hand-written query needs. Writing to the cache also needs each adapter to serialize, so GetTrackingInfoAdapter, TrackingInfoAdapter and TrackingLocationAdapter each get a toJson that writes fields in the order fromJson reads them.

Every field is nullable. A null getTrackingInfo, null info, or missing latitude or longitude must still reach the mapper's check and throw IllegalStateException. Tests should pin a fromJson/toJson round trip through all three adapters, including nulls, and the mapper's behaviour with and without coordinates.